Subscribing to a conversation never records that it is subscribed, so a second subscribe call succeeds again instead of reporting "subscription repetition". Loading message history also crashes if no message listener is registered. Subscriptions should be tracked correctly, and history loading should tolerate a missing listener.

In the subscribe path, the code checks mIsSubscribed and calls listener.onSuccess() when it is false, but nothing in that branch ever sets the flag. So the "subscription repetition" error branch can only be reached if some other code sets mIsSubscribed. I set mIsSubscribed to true right after onSuccess in that branch. Whether unsubscribe resets the flag still needs a look, because otherwise resubscribing after an unsubscribe would be refused.

In the history callback, the loop calls mMessageListener.onMesssageReceive for every entry, oldest first. If no listener is set, that throws a NullPointerException, and the surrounding catch only handles JSONException. The field could also change while the async callback runs. So I copy it into a final local once, and run the loop only when that local is non-null. This skips delivery rather than failing.

Tests should check three things: a second subscribe gets error code 1, history arrives in reverse index order, and loading history with a null listener does not throw.